The rich text editor screen no longer builds. The shared helper classes it depends on for toasts, soft-keyboard control, fast-tap guarding, network and login checks, local image display and keyboard visibility have been reorganised into a new set of tool classes. The base activity's context field has also been renamed, and the sibling photo and cover chooser screens are being moved over at the same time. Please bring the editor in line so the project compiles again. Its behaviour must stay exactly as it is: the publish checks, the discard and save dialog, cover display and keyboard handling.

The editor activity is still written against the old helpers. It uses ClickUtils for toasts, for showing and hiding the soft input, for network availability and for the fast-double-click guard. It uses ImageLoaderUtil.displayImage for the cover, KeyboardUtils.observeKeyboard with a KeyboardListener, AppConfig.isLoggedIn for the login check, and BendiApp.getRichTextMediaManager for the shared media manager. It also reaches its own context through a field called f. The sibling choosers are moving to CommonTool, ImageLoaderTool, SysConfigTool and friends and to a context field. So this file breaks once the old names go, and it is also confusing: f is both that field and the name of one of the adapter classes, as in new f(this, styleList). Why the adapters carry single-letter names is unclear, but I will leave them alone.

The plan is a one-for-one rename, with no restructuring. Toasts, showSoftInput, hideSoftInput, isNetworkAvailable and isFastDoubleClick move to CommonTool. Cover display moves to ImageLoaderTool.displayLocalImg, with the same arguments and the same placeholder. The login check becomes SysConfigTool.isLogin. The keyboard observer becomes OnKeyboardVisibilityTool.setKeyboardListener with an OnKeyboardVisibilityListener, whose callback is onVisibilityChanged(boolean). Every use of f as a context becomes context: the window manager lookup, the inflater, the notice popup, the dialog helper and starting the preview activity. I could have added a local alias back to the old names, or kept thin wrapper classes. But the sibling screens are doing a straight migration, and keeping both sets alive would leave two ways to do everything. AppConfig stays imported because saveRichTextDraft still lives there. AppConfig2 and BendiApp also stay imported.

The media manager needs the most care. I will replace the app-level accessor with RichTextMediaManager.getInstance() in both places: where mediaManager is initialised, and in the discard branch of the dialog. The comment there says discarding clears the app-wide manager, not just this screen's state. So getInstance must hand back the same shared instance the old accessor did, and both call sites must use it, or discard will clear a different object from the one the editor writes to. I still need to confirm that in the manager class. I also need to check whether it needs an import, since probably it sits in this package.

Behaviour around the calls must not move. publish keeps its order: network, then login, then cover. The first failure shows its toast and returns. isLogin needs a look to make sure it means the same thing as isLoggedIn. The two dialog buttons keep the 800 ms guard, and both still clear shouldSaveDraft before finish so onPause does not write the draft again. The keyboard callback keeps its meaning. On show it re-requests input through message 1; on hide the cover returns and the toolbar and font panel go away. Image paths still get the file:// prefix when they lack it, and displayLocalImg should accept that form. Messages 1 and 2 still show and hide the soft input on editor.

Other work goes with this. The base activity has to expose context. The new tool classes must provide every signature I call, including showNotice, which still takes a context, a view, a drawable and the keyboard height. The other choosers are being converted alongside. Any further callers of KeyboardUtils or the BendiApp media accessor elsewhere will need the same treatment.

For testing, compiling is the first gate. Beyond that, I want three checks. Publishing with no network, then logged out, then with no cover should each show the matching toast and stop there. Discarding should leave the shared media manager empty, as seen from a freshly opened editor. Opening and closing the keyboard should still drive the cover and toolbar as before.